The task header crashes when a banner entry for the dynamic replace slot comes back with an empty picture URL list, because the code reads the first element without checking. An empty list should just mean no banner is shown, not a crash.

In TaskHeaderView, the banner logic first returns early unless bannerInfoList has a non-empty list under dynamicReplace. It then checks that the list and its first entry are non-null, and after that it calls getPicUrlList().get(0) and compares the result to null. That null check does not help when the picture list is empty: get(0) on an empty list throws IndexOutOfBoundsException before any comparison happens. So a banner that has no pictures takes the whole header down.

I'm adding an isEmpty check on getPicUrlList() in the same condition, placed ahead of the get(0) call so that && short-circuits. When the list is empty, the block is skipped and bannerView keeps whatever visibility it already had. I still need to confirm whether getPicUrlList() can itself return null. If it can, this condition would throw a NullPointerException, and I would need a null check too. A test should give an entry an empty picture list and check that no exception is thrown and bannerView is not made visible. A second test with one valid URL should check the banner still shows.